ImageLoadListener is built on our own image-request listener interface, but the preview and result screens now load images with Glide and need to hand this listener to Glide's listener hook. As it stands, they can't, so the screens that react to a loaded image (for example, the preview card taking the photo's aspect ratio) don't get that behaviour. The listener needs to plug into Glide directly and behave the same for each kind.

Today ImageLoadListener implements ImageRequestListener. Its onResourceReady takes an Int, an Any? and an Any, and it has an empty onTargetBound that receives an ImageLoadException and an ImageTarget. The body switches on kind: 0 expects a ToonMeModuleFragmentPreview owner, 1 a ToonMeModuleFragmentResult, and anything else a GalbeRioResultFragment. A mismatched owner throws ClassCastException. The preview fragment now calls Glide's as(Drawable).load(...).listener(ImageLoadListener(this, 0)), so the listener has to be a RequestListener<Drawable>. I'm implementing Glide's interface directly rather than wrapping it in an adapter, because nothing else seems to need the old interface for this class. That still needs checking across the other screens.

The new onResourceReady takes the Drawable, the model, a nullable Target<Drawable>, the DataSource and the first-resource flag. I'm keeping the drawable under the name p1, which the old signature also used for the resource argument, so the per-kind body can probably stay as it is. I still need to confirm it reads the drawable from p1 and returns false, so Glide goes on to set the image on the target. The empty failure hook becomes onLoadFailed, which returns false so Glide keeps its default failure handling. The kind-to-owner mapping doesn't change. A test should load an image into the preview and check that the kind 0 path runs. It should also check that a failed load leaves Glide's default behaviour in place rather than consuming it.